The SDF3 parsing code in the Builder class carries needless local variables. Each branch of the child-element loop copies `childElement` into a second name (`mode` or `constraint`) before reading its attributes. The fraction parser stores numerator, denominator and result in temporaries only to return them at once. This makes the code noisier than it needs to be and harder to scan. Tidy these spots so each reads directly, and keep behaviour exactly the same. That covers file info, frequencies (defaulting to 0.0), throughput and deadline constraints, and fraction parsing, including rejecting inputs with more than one slash.

Today the loop over `sdf3file.getChildren()` branches on the element name. In the "mode" branch it assigns `childElement` to a new `mode` variable. In both constraint branches it assigns it to `constraint`. Every attribute read then goes through that alias. The aliases add nothing, because they point at the same object and are never reassigned. `parseFraction` likewise splits into `numer`, `denom` and a boxed `Double result` before returning. I want to remove this indirection as part of a broader cleanup. The same kind of tidying is happening elsewhere: `Library` drops its `s_task`/`s_func` copies, `GenericArch.nrOfPools` returns `pools.size()` directly, `RepetitionVector` simplifies a ternary, and `DLApplicationLoader` drops a null-then-assign.

My plan is to read attributes straight from `childElement` and return the division expression directly. I considered renaming the loop variable per branch, or pulling each branch into a helper. Both would be larger changes than the problem calls for. Reading from `childElement` keeps the structure and comments intact. Dropping the boxed `result` in `parseFraction` also avoids a pointless box followed by an unbox to the return type. The order of operations stays the same: numerator, then denominator, then division. So a division by zero still yields infinity or NaN, as before.

The edge cases all stay the same. A missing frequency still maps the mode to 0.0. A throughput value like "1/40" still parses through `parseFraction`. A deadline that is a fraction still throws NumberFormatException from `Double.parseDouble`. More than one slash still raises IllegalArgumentException("invalid number"). No callers need changing, because no signatures move. A test should feed a small SDF3 document with modes that have and lack a frequency, plus a fractional throughput and a decimal deadline. It should then check the file info, frequencies and constraint tuples. It should also check `parseFraction` on "0.5", "1/40", and "1/2/3", which is rejected.